The register screen's test checks input validation but never exercises two user-facing controls. One is the button that shows the password in plain text. The other is the agreement link, which should open the user agreement page. Either could break without notice. The test should cover both, so regressions in these interactions are caught.

RegisterActivityTest already drives the register screen through screens. It clicks bt_register_confirm with a bad phone number and asserts the "请输入正确手机号码" toast and that no "/register" request reaches the server. After that it moves on to the clear buttons. Nothing in it touches btn_plaintpwd or tv_register_agreement. I add the checks right after the validation block, on the same activity instance.

For the plaintext toggle, I click btn_plaintpwd and assert that et_register_password's transformation method is a HideReturnsTransformationMethod. I check the type rather than the text, because the visible outcome is the transformation swap, and I need a TextView cast and import for it. For the agreement, I click tv_register_agreement and read Shadows.shadowOf(register).getNextStartedActivity(). I assert that its "url" extra equals UrlConstants.URL_AGREEMENT, referencing the constant rather than a literal so it stays in sync. This assumes the activity passes the URL under "url", which the implementation probably does; I'll confirm. The unused Robolectric import can go. The same pass adds a cache-clearing check to SettingsActivityTest and moves ChangePasswordActivity's image loader into its own ChangePasswordImageTask class.